When two open projects both edit the same checked-in text file from the file asset page, their working copies are not kept apart. Each project should open the file showing the checked-in text, save its own edit, and later read back only its own edit, not the other project's. A third project that opens the file and saves it unchanged should still see and keep the checked-in text. This is item 1 of issue 20. Without it, parallel projects cannot safely work on shared pages, because one editor's work can show up in, or overwrite, another's.

The case I need to cover is a file that is already checked in, which then gets worked on by more than one open project. The form handler flow is the one the page uses. The ContextFormHandler pushes the asset context with the asset URI, the virtual file, the component path and the "fileAsset" item type. Then a TextFileAssetFormHandler loads with CONTEXT_LOAD, its FileEditor gives the text, and handleUpdate saves. I suspect the load or the save resolves the file outside the current project's workspace. If so, one project can see another's text, or a save lands on the shared version instead of the project's own working version. Where exactly that happens in the handler or the versioned file system still needs a look.

The fix belongs in the code that resolves the file for the active project. I don't want a test-only workaround, such as re-reading the file by path in a fresh handler. The bug shows up only when the page's own sequence runs: a context push, then a load, then an update. So I'm adding a helper, edit, that replays that sequence for whichever project is current. It returns the text the editor found before saving, and when given null it saves the file as found.

The test first creates news.txt in a uniquely named folder, so repeated runs don't collide, and checks it in. A first project and then a second each open it. Each must find "Checked in", which shows the second project does not see the first one's pending edit. Each then saves its own text. Reading the path back in the second project and then in the first must give each its own text.

The subtle edge case is a third project that saves without changing anything. It must still find the checked-in text, and saving must not pick up either earlier project's work. It must then read back "Checked in". Together these assertions tie both the loaded text and the stored text to the project.